Building this listener today requires passing in a map of local server streams, even for a transceiver that keeps no such table of its own. Such callers should be able to create the listener without supplying or managing a map they never use.

The listener's only constructor takes a ConcurrentHashMap localServerTable and stores it. The class comment says it destroys the stream on a bad message, and the connection callbacks probably read or update that table. A transceiver that tracks no streams of its own still has to build a map just to satisfy the constructor. I am adding a no-argument constructor that delegates with this(new ConcurrentHashMap()). That keeps the field non-null, so the existing callbacks need no null checks, and the behaviour for current callers stays the same. Passing null instead would push guards into every method that touches the table.

An edge case is that the private map is never shared with anyone, so entries put there are invisible to callers. That is fine for a transceiver that keeps no table. I am also importing Packet here, as the related transceiver files do. Whether any callers should switch to the new constructor still needs a look. A test should build the listener with no arguments and check that connectionConnected does not fail on the empty table.